In CoordinationTaskValidator, building the parent map casts the result of getDynamicObjectCollection("parent") to DynamicObjectCollection, even though the call probably already returns that type. The cast adds noise and a needless warning. The code should read plainly and behave exactly as it does now.

While building parentMap, the validator casts the result of task.getDynamicObjectCollection("parent") to DynamicObjectCollection. A few lines down, curTask.getDynamicObjectCollection("parent") is streamed directly with no cast, so the method probably already returns that type and the cast is redundant. I only want to drop the cast and assign the result straight to baseData. I am not touching the mapping through fbasedataid to the id set, or the Collectors.toMap call whose comment notes that it throws on duplicate ids.

The cast never changed behaviour if the declared type already matches, so neither nulls nor empty collections are affected. I should confirm the return type so nothing breaks at compile time. There is no new logic to test. The existing validation tests for the parent-id comparison should keep passing unchanged, since parentMap still maps each task id to the same set of parent ids.